The confirm/cancel dialog in AddMemberActivity names its click-listener lambda parameters view1 and view12. The auto-generated-looking names are hard to read next to the dialog's own view variable. Give both listeners a clear, consistent parameter name without changing dialog behaviour.

In this dialog method the layout is inflated into a local named view and handed to builder.setView. The click lambdas on tv_sure and tv_cancle take parameters named view1 and view12, apparently only so they don't shadow that local. Neither lambda reads its parameter. The confirm handler dismisses the dialog and, depending on the type, re-checks the staff binding or calls initToolbarStyle. The cancel handler only dismisses. The numbered names suggest a meaning that isn't there and make the two listeners look different.

I'll rename both parameters to v. That is short, conventional for an unused View argument, still avoids clashing with the outer view, and makes the two listeners match. Nothing else in these listeners changes: the dismiss call, the type branching, and the try/catch stay as they are. There is no behaviour to test beyond confirming that the method still compiles and both buttons still dismiss the dialog as before.